Two things go wrong with progress sync and a signed-in account. First, after the app is removed and installed again, signing in to an account whose progress is stored in the cloud leaves the word progress empty, so the learner seems to start from nothing. Second, when the cloud and the device each hold a repetition for the same word, the result should depend on which answer is later. A later cloud answer should replace the local one, with its own next-review date. A later device answer should stay and be sent up. Until both work, progress is lost across devices and reinstalls.

Today a returning user can sign in on a fresh install and still find no word progress, even though the progress is sitting under the account's cloud record. The sync tests only cover the upward path: play a word game and check that the word appears under the user's cs/53/2/si node. Nothing covers the downward path after sign-in, or the choice made when both sides have an entry for the same word. I want both of these pinned down by tests that drive the real sign-in and sync code, because that is where the bugs are.

One likely cause is how sign-in state is read. AppUtils.getLoginStatus currently returns the stored sign-in type whether or not a current user id exists. Code that decides whether to fetch cloud progress can therefore get a wrong answer. I am making getLoginStatus return 0 when AppPreferences.getCurrentUserId is null, and keeping getLoginMode as the raw sign-in type for callers that only care about the provider. Whether the sign-in flow actually starts a download, and how the merge compares dates, still needs a look in the sync code itself. The tests will show whether that part holds.

For the fresh-install test I want a faithful reinstall, not a mocked one. The test signs in, plays the word game, and confirms the cloud node exists. Then it signs out and finishes the activity, and releases the user database instances. It deletes every database except the bundled course content (Courses, FEL_, Words_, Phrases_) and clears all shared preferences. Before signing in again, the test asserts that there is no current user id and no rows in progressWords. After sign-in it settles the looper for at most 40 rounds and expects exactly one word row. Going through BaseAuthActivity.signInWithEmailAndPassword rather than calling the sync directly is the point, since the wiring after sign-in is what fails.

For the merge I do want isolation, so that test calls SyncController.startSyncFromList directly for course 53. It first records eight answers (games 201 to 208) for words 3 and 5, ten days back. It then writes cloud entries by hand, each with an edit time ed and a pa block holding cycle, state and answer date. Word 3 gets a cloud answer two days after the device's, at cycle 3. The device should take that cycle, and its next date should be 9 days from the device's answer, which is 7 days after the cloud's answer. So the next date has to be computed from the cloud's answer date, not from when the sync ran. Word 5 gets a cloud answer one day before the device's, at cycle 2, which the device should ignore. It stays at cycle 1 and its timestamp flags should carry the repetition bit, getGameBit(2, 411), so it goes up on the next sync.

getGameBit needs to return bits for 410 to 412 (know, repetition, learned day changed) after the games' own bits. Otherwise the upload flag has no bit in the mask and the assertion means nothing.

Some edge cases in the tests are deliberate. The word 3 check masks the trailing flags field to 0, because it only cares about cycle and days. The wait loop for word 3 stops as soon as the cycle reads 3. The row helper returns an empty string when there is no row, so a missing row for word 3 fails its assertion clearly rather than throwing. Answers are placed relative to AppUtils.getTrueTimeMillis, ten days back, so the next dates do not depend on the calendar day the test runs.